In the "guess seven" vocabulary test screen, a question can be answered more than once. After the user picks an option, tapping another option (or the same one again) still counts as an answer, which can double-score or flip the result. Also, when the word's audio file cannot be loaded, the screen still carries on trying to play it instead of giving up quietly. Leaving the screen can also leave stale references to the feedback sound players. Each question should accept exactly one answer, and these sound failures and teardown should be handled cleanly.

Right now onClick routes every tap on an option to eventCheckAnswer, which cancels countDownTimer and calls checkTesting(this.token, selectPosition). Nothing records that an answer has already been given, so a second tap runs checkTesting again. I'll add an isAnswered flag alongside time, timeDelay and isPlay. eventCheckAnswer sets it just before checkTesting, and onClick returns at once if it is set. Checking in onClick instead of inside checkTesting keeps the guard at the user-input boundary. Whether the timer-expiry path reaches checkTesting without going through eventCheckAnswer still needs a look, because a tap after timeout would not be blocked unless that path sets the flag too. The flag should also be reset if the fragment is reused for a new question.

In the sound-loading block, each catch around mediaPlayer.setDataSource(soundPath) (IOException, IllegalArgumentException, IllegalStateException, SecurityException) only prints the stack trace and then falls through to preparation and playback, which runs on a player with no data source. A return in each catch stops that path after the failure.

In teardown, mediaPlayerFail and mediaPlayerRight are released through local copies, but the fields still point at released players. I'll null the fields after release so a later use or a second teardown cannot touch a dead player. A test should check that a second option tap does not call checkTesting again, and that a bad soundPath does not reach playback.